The comment/message view for resold info items reaches its Android Context through a reference called `context3`, while the rest of the view code works with the ordinary `context`. The name is unclear, and it is not obvious that it always points at the view's real context. Every place this view needs a context should use the same one the view was built with. That covers the login check before comment actions, like/unlike failure toasts, loading config text and hints, inflating the layout, and setting up the comment list. This keeps the view's behaviour predictable and easy to maintain.

Today every context-dependent call in this view goes through `context3`. The login checks in the comment-action handler all read the user ID with `UserSessionManager.getCurrentUserId(context3)`, both the initial check and the ones in cases 1, 2 and 3. The failure callbacks of `likeComment` and `unlikeComment` show their toast with `CommonUtil.showCenterToast(context3, ...)`. `initData` loads the site text config, the app config and the fallback strings from `context3`. `initView` inflates `LayoutRes2.viewResoldInfoMessage`, builds the `LinearLayoutManager` and constructs `ResoldInfoMessageAdapter`, all with `context3`. So the whole view depends on that one reference being set and being the right context.

The trouble is that `context3` is an unclear name with no obvious tie to the view's lifecycle. `context` is probably the context the view is built with, likely available through `BaseScrollView`. If `context3` is assigned separately, late, or to something else, the view could read the wrong session, fail to inflate, or crash on a null reference. That would hit `initData` and `initView` hardest, since they run first. I want the view to rely only on its own context.

The fix is a straight rename of every use to `context`. I could keep `context3` and just make sure it is assigned from `context` early. That keeps two names for one thing and leaves the ordering risk in place, so I'd rather drop the indirection. I'm not passing the `activity` reference around instead either. It can be null, which is why the code already guards `activity != null` before `goToLogin()`, and it's meant for navigation, not general context.

There are a few scoping points to confirm. Inside the anonymous `ResultCallback` classes, `context` should resolve to the enclosing view's field. I still need to check that neither `ResultCallback` nor anything it extends declares its own `context` member that would shadow it. The adapter listener is a lambda, so it has no such problem. I also need to make sure no method here has a local variable or parameter named `context` that would quietly take precedence. And `initData` must still run before `initView`, as the existing comment says, because `loadMoreText` is applied during view setup. Nothing about that ordering changes.

Next I need to look at where `context3` is declared and whether anything else in the class or its subclasses still uses it. If nothing does, the declaration and its assignment can go. If `context3` turns out to be a field of the base class, I need to check its other users before touching it. The behaviour itself should not change. Logged-out users still go to login, failures still toast the error message, and both hints still come from `getDefaultCommentHint()`.

Tests should pin down the observable behaviour through the new reference. With an empty user ID, each action path (the initial check and cases 1, 2 and 3) should call `goToLogin()` when `activity` is present and do nothing when it is null. A failed like or unlike should show a toast with the `ApiError` message. When the site config is null, `initData` should fall back to the `StringRes2` strings for the load-more and total-count text. When the app config is null, both hints should be empty. Finally, `initView` should inflate the layout and attach a vertical layout manager and the adapter to the recycler view without throwing.